Two login tests, the logout test and the lifecycle test, each repeat the same six-line setup: store a user, log in, wait for result 101, open the float window, and wait until it shows. The duplication hides what each test is about and has to be kept in sync by hand. A single way to get a game into the logged-in state with the float showing is wanted, so these tests read as their intent.

Right now both logoutMarksTheAccountHidesTheFloatAndTellsTheGame and lifecycleCallsShowAndHideTheFloat create a user through game.user, call game.stored(user, true) and game.login(), idle until game.result(101) is non-null, call HDPlatform.getInstance().floatWindow with a new Bundle, and idle until floatShowing(game). Only the user ids, names and passwords differ. I'll give the Game test helper a loggedIn(user) method that does this whole sequence, including both idle waits, and have each test call it with its own user. Each test then asserts floatShowing(game) directly, since the helper already waited for it. That keeps the float precondition visible in the test body.

I'm deliberately not putting the float step into some other login helper. Tests that only need result 101 shouldn't open a float. The loggedIn helper still needs writing in Game, and if it is left out or diverges these two tests fail to compile or start from the wrong state. The rest of each test stays as it is: logout and result 102 in the first, and the onPause/onResume float checks in the second.